The settings presenter exposes its collection of per-URL presenters directly as a property, so any caller can reach into its internal state. That access should go through the presenter's own interface instead. The save button must keep validating every URL, showing the restart alert only when all pass and marking each failing field otherwise.

Today the save branch of ButtonClickListener reads presenter.urlPresenters twice. The first read maps each entry through isValidUrl(url) and checks that all results are true, so an empty list counts as valid. If every URL passes, it asks the UrlSettingsActivityView to show the restart alert and run SaveAllUrlsAction. Otherwise the second read walks the list and calls showUrlError on each failing view. Because the presenter's collection is being turned into an accessor method rather than a public property, both reads have to call that accessor instead. Nothing else in the validation logic changes.

I could cache the list in a local variable once, but keeping two calls keeps the change minimal and behaves the same as long as the accessor returns a stable list. That is worth confirming in the presenter. Any other callers of the old property probably need the same update. A test should pin down three cases: all valid triggers the restart alert with the save action, one invalid URL shows an error only on that field, and an empty list still shows the alert.